The item-scan screens no longer compile cleanly. Where the batch, serial and batch/serial-item popups are shown centred over the screen's outer layout, the compiler cannot settle which `showAtLocation` to call, and the build breaks. The same pattern appears in several scan activities. The build needs to succeed again, with every popup still appearing centred over the same outer layout as before.

In this activity, `pwBatchSerialItem`, `pwBatch` and `pwSerial` are sized to the main layout's width and 90% of its height. Each one is then opened with `showAtLocation(findViewById(R.id.tamisa_outer_cl), Gravity.CENTER, 0, 0)`. `findViewById` is generic and returns some `T extends View`, so the call has no fixed argument type. My likely explanation is that `PopupWindow` offers another four-argument `showAtLocation` overload whose first parameter is not a `View`, probably a window token. Because `T` can be inferred to fit either overload, the compiler calls the reference ambiguous. The same call appears in `BCItemScanActivity` and `PLAlternateItemScanActivity`, so I am fixing all of them together.

The smallest fix is to cast the lookup to `View` at each call site. That pins `T`, picks the `View` overload, and leaves runtime behaviour unchanged. I could fetch the outer layout into a typed field once, but the casts keep the change local and identical across the activities. The cast is safe because the id refers to the outer constraint layout, which is a `View`. No runtime test is really needed. The check is that the project compiles and that each popup still opens centred over the outer layout with its size unchanged.